When several local notifications are showing, tapping any one of them opens the app with the data of whichever was posted last, not the one that was tapped. Each notification should carry its own payload, so the app responds to the notification the user actually tapped.

Right now the receiver creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by the intent's action, data and components, but not by its extras. So every notification resolves to the same PendingIntent, and each new post overwrites the extras that are stored. Whichever notification gets tapped, the app receives the newest payload. I could make each intent distinct by giving it a unique data URI or action instead, but notifyId is already in hand and already identifies the notification in notificationManager.notify. Using it as the request code is the smallest fix, and it keeps the two identities in step.

Edge case: a new notification that reuses an existing notifyId replaces the old notification. Under FLAG_UPDATE_CURRENT it also refreshes that PendingIntent's extras, which is the behaviour I want. A test should post two notifications with different ids and extras, fire each content intent, and check that each delivers its own extras. It should also check that reposting the same id brings the new extras.